The outage status fragment is out of step with the rest of the app. It still extends BaseFragment2 and still uses the androidx data-binding callback and inflate calls. It gets services through the old service locator, and it assigns the order service as its outage service. It also wires its report, action and map buttons with action 1, but its own class comment says action 0 is the branch that casts the owner to this fragment. The screen should build against the current fragment base and observable types, get the right outage service, and handle taps without cast failures.

Today OutageStatusFragment extends BaseFragment2 and overrides onCreate, onDestroy and onResume. It registers an androidx Observable.OnPropertyChangedCallback and inflates R.layout.fragment_outage through DataBindingUtil. Its comments, though, already talk about E, G, N and w(), and that is the lifecycle surface of BaseFragment. BillingFragment is moving the same way, to BaseFragment with E(Bundle) and h_2.a_2 callbacks whose c(int, h_2) takes the field id first. So this fragment has to follow. If it stays on the old base and the old callback types, it no longer fits the shared listeners and the view model's callback registration.

Most of the work is mechanical, but I have to watch the argument order and the pairing. The callback becomes h_2.a_2 with c(int fieldId, h_2 observable). The fieldId switch stays as it is. The guard becomes f.w(), which the existing comment already names. requireActivity() becomes h() in the shortcutAction check, the maintenance intent and openReportOutage. onCreate, onDestroy and onResume become E, G and N, each still calling its super. G must still remove this.observer before super.G(). The fragment's callback holds the fragment, so dropping that removal would keep a destroyed view receiving notifications. The OutageStatusObserver added in the view-model factory still has no matching removal. I keep it as it is, under the new h_2.a_2 type.

The listener wiring is the behavioural bug. The class comment says action 0 is the branch that casts the owner to this class. The report, action and map listeners are currently built with 1, so a tap probably lands in a branch that casts to some other host and throws. I move them to ReportOutageClickListener(this, 0), OutageActionClickListener(0, this) and OutageMapClickListener(0, this). Each constructor puts its arguments in its own order, so I check each one. StreetlightMapClickListener already uses 0 and stays as it is. Renumbering the branches inside the listeners would break their other callers, so I change the numbers here instead.

Service wiring is the second real defect. outageService is filled from serviceLocator().getOrderService(), which is the wrong service for an outage view model. It should come from DraratixMobileApplication.appComponent.getOutageService(), and strings from appComponent.getStringProvider(). Other renames go with this. notifyFieldChanged becomes notifyPropertyChanged(465). ScreenTracker.trackFragmentScreen becomes trackScreen, and AnalyticsTracker.track becomes trackEvent. NullChecks moves to util and ScreenModel to viewmodel. Inflation goes through f_2.c with R.layout.outage_status, and the root view comes from binding.e. The explicit OutageStatusViewModel import can go, since the view model probably sits in the same package.

refreshStatus, the estimated-restoration dialog's refresh, has to go. Before removing it I need to search for callers, because anything still calling it will fail to compile, and that dialog's refresh needs a look. The refresh(false) path after a report result and the isLoading() guard in loadStatusOffer stay as they are.

Tests should cover these points. When shortcutAction is 2 and field 216 fires, the fragment resets the extra to 0 and opens the report screen once. Later 216 notifications do not reopen it. FULL_MAINTENANCE starts MaintenanceActivity. A notification arriving while w() is false is ignored. The observer added in E is the one removed in G. Tapping each button reaches this fragment without a ClassCastException. The view model's outageService is the outage service. N loads status only when no load is running.